The metric holder classes keep each metric behind a project-local LazyLauncher wrapper. Examples are PdfViewer with its toolbar and sign-dialog events, plus Events, Toolbar, AppMenu and AppExitInfo. Other components such as ChoreographerDispatcher and a compose dialog fragment do the same. This private lazy type duplicates what the Kotlin standard library already provides, and it keeps these classes tied to a bespoke helper. I want every such holder to use the standard Kotlin lazy delegate instead. Accessors must behave as before: each one builds its value once, on first use, from the same supplier.

Today PdfViewer's static initializer builds nine suppliers. Three are EventDescriptorSupplier instances with bytes 27, 28 and 29, for download, print and share. Six are MetricSupplier instances with bytes 0 through 5, for the sign flow ending at signTapped. Each supplier is wrapped in a `new LazyLauncher(...)` and stored in a private static final field named with a `$delegate` suffix. The accessors below presumably read those fields and cast the value to EventBundle. The wrapper type is the only thing standing between the class and the standard Kotlin lazy machinery.

The need is consolidation. LazyLauncher is a local reimplementation of deferred, once-only initialization. Kotlin already offers this through `kotlin.Lazy` and the `LazyKt.lazy(...)` factory. Keeping a private copy means another class to maintain, and its threading and once-only guarantees could drift from the library's. The cleanest move is to type the fields as `kotlin.Lazy` and assign them from `LazyKt.lazy(supplier)`. I'll also drop the `unnamed.LazyLauncher` import and add the two Kotlin imports.

I could keep LazyLauncher and have it delegate to the library internally. That would leave the bespoke name spread across every metric class, and the point is to stop depending on it. Swapping the field type and factory call at each site is mechanical and keeps the supplier construction untouched. That matters because the byte values encode which metric each supplier produces, and the in-file comments document that ordering. I won't touch the supplier classes or their byte arguments at all. The comment saying PerfStartup continues from byte 6 should stay accurate because nothing about numbering moves.

Edge cases to check. `LazyKt.lazy` with a single argument uses synchronized initialization, so concurrent first access should still yield one value. That is probably at least as strict as LazyLauncher was, but I should confirm LazyLauncher was not relying on a weaker mode for performance. The suppliers must be usable as the Kotlin function type `lazy` expects. I need to verify that EventDescriptorSupplier, MetricSupplier and the other supplier classes implement the zero-argument function interface, or the calls won't compile. The accessors' `getValue` calls should work against `kotlin.Lazy` unchanged, but that still needs a look in each accessor body.

The same substitution has to happen everywhere LazyLauncher appears. That covers Events, Toolbar, ToolbarGoogleLensButton, AppMenu, AppExitInfo, ChoreographerDispatcher's public DEFAULT_SCHEDULER, and the `stateHolder` field in ComposeDialogFragment2. Doc comments that name LazyLauncher should say Lazy instead. Since DEFAULT_SCHEDULER and stateHolder are public, their callers need checking for any LazyLauncher-specific methods. Once no references remain, LazyLauncher itself can go. A test should pin down that each PdfViewer accessor returns the same instance on repeated calls and that the supplier runs only once. It should also check that distinct metrics stay distinct, for example that downloadTapped and printTapped are not the same bundle.